The order-choose screen still calls the presenter's old order-choice methods, loadOrderChoose and getOrderChoose. The material presenter is now built on the shared service repository, so the screen has to use the current names to request the order choice and read it back.

Today OrderChooseActivityMd starts the request with loadOrderChoose() and, when onDataLoaded gets "OrderChooseRequestTag", reads the result with getOrderChoose(). OrderPresenter now extends ServiceRepository and overrides requestOrderChoose(). That override sends an OrderChooseRequest under the same "OrderChooseRequestTag" and keeps the material OrderChoose model in an orderChooseMd field. Its class comment says results like this are read through the presenter's getters. So the two calls here need to become requestOrderChoose() and getOrderChooseMd(). OrderSubmitActivityMd already moves to getOrderChooseMd, and I'm matching it rather than keeping an alias on the presenter. I still need to confirm that the getter body returns orderChooseMd.

The tag string and the null check stay as they are. A null result still leaves the loading dialog up and the button unchanged. A test should check that a successful response under that tag dismisses the dialog and fills chooseInfo with the material model, not the repository's own type.